Nothing in the zombie behaviour tests covers the block-building zombie crossing a gap. If it stops placing blocks over a trench to reach the player, no test fails. I want a test that proves it builds a cobblestone bridge across a trench when the player is on the far side.

ZombieBehaviourTest already spawns zombies with the spawn helper and ticks the server, checking carriers, biters and so on, but nothing covers BlockBuild_Zombie bridging. Most existing tests probably place the player near the origin and the zombies in the positive-z direction. So I carve a trench three blocks deep, covering y -63 to -61 and z 3 to 5, across x -30 to 30 so the zombie can't walk around it. Then I spawn the builder at z 8, on the far side.

The assertion shouldn't depend on the exact tile the zombie picks, so I scan the top layer of the trench at x 0, y -61, across z 3 to 5, for cobblestone. I tick up to 400 times and stop early once a block appears. Checking only the x 0 column assumes the zombie approaches straight, and that still needs a look. The trench width and the tick budget are the main tuning risks.